The login header composable in the app.login package is being renamed as part of a naming cleanup across screens. The Azure SSO screen still refers to LoginHeader, so it has to follow the rename to keep building, with the header behaving exactly as before.

AzureSsoScreen imports app.login.LoginHeader and places it inside a full-width Box at the top of a scrolling Column. It passes a back lambda that calls actions.onBack() and the onAdmin callback. That composable is getting a new name in app.login, probably because it acts more as a skip or back banner than a generic login header. Other screens are being adjusted in the same sweep; for example, the change-password activity now takes ChangePasswordContent from a new package and passes viewModel instead of vm. So this file only needs to point at the new name.

I will swap the import and the call site and keep the same two arguments in the same order. The layout and the height comment below stay as they are. I still need to check that the renamed composable keeps its parameter order, back action first and admin callback second, and that no other callers of LoginHeader remain. Any test should pin down that the back control still triggers actions.onBack() and the admin entry still triggers onAdmin.